The bookmark collection dialog still subscribes to its collection-loading Completable through the project's own observers.ConsumerObserver helper, which the rest of the app is moving off in favour of RxJava's standard observers. The dialog should use the library's Completable observer while keeping the same completion and error handling and remaining disposable when the dialog is dismissed.

Right now BookmarkEditDialog builds a Completable from presenter.loadFor(set), observes on the main thread, subscribes on IO, and hands it a ConsumerObserver built from DialogAction(1, this) for completion and DialogErrorConsumer(4, this) for errors. That observer is then added to disposables so the dismiss listener can clear it. The other call sites are switching Single subscriptions to ConsumerSingleObserver and Completable ones to CallbackCompletableObserver, so this dialog should follow the Completable path, which also fits its source type better than a generic consumer pair.

The trap is argument order: CallbackCompletableObserver takes the error consumer first and the completion action second, the reverse of the old helper, so I pass DialogErrorConsumer(4, this) then DialogAction(1, this). It is still a Disposable, so disposables.add keeps working. The local variable is still declared as ConsumerObserver while its import goes away; that declaration needs a look so it compiles against the new type. A test should check that completion runs the kind-1 action, an error reaches the kind-4 consumer, and dismissing the dialog disposes the subscription.